In the fee-called tags filter item, the start date, end date, reset and confirm views are looked up under IDs that do not match the IDs in the inflated layout. The binding therefore fails to find those views. It should bind them so the duration filter works.

Today FeeCalledTagsItemBinding registers slots 3 to 6 in sViewsWithIds. They use ResourceIds.ViewIds.tvStartTime, tvEndTime, tvTip and tvConfirm. The layout this binding inflates probably declares those views as mTvStartDate, mTvEndDate, resetTv and confirmTv under the com.taltatix.guanjia R class. The IDs the binding uses then never match, so the bound fields for the date pickers and the reset/confirm buttons probably come back null, or miss their views.

The fix is to point those four entries at com.taltatix.guanjia.R.id. I keep the slot indices 3 to 6 so the field assignments in the rest of the binding stay aligned. Slots 1 and 2, tflTags and llTags, still need a look to confirm they resolve to real IDs. Click handling keyed on the old names elsewhere, for example in RecordFilterFragment, probably needs the same rename.

A Robolectric test should inflate the filter fragment, RecordFilterFragment. It should assert that the start date, end date, reset and confirm views are non-null. It should also check that clicking them takes effect.